The Vestax console code still casts every lookup in the per-overlay jog state maps (jogActive, jogVinylPending) to Boolean by hand. This is noise left over from raw collections. The reads should rely on the maps' element type so the jog logic is easier to read, with behaviour unchanged.

Right now the jog release and touch paths in VestaxConsoleDevice read jogActive.get(overlayNumber) and wrap it in an explicit (Boolean) cast before calling booleanValue(). VestaxJogwheelHandler does the same with console.jogVinylPending.get(players) in two conditions. The casts are redundant once the collections are typed with Boolean elements. I probably need to confirm the declarations carry that type, or add it, because without it the uncast calls won't compile. Dropping the casts leaves the conditions and their control flow exactly as they are. That includes the wheel-active guard that keeps stopCueAndResetPitch from running twice.

I'm keeping the explicit booleanValue() rather than relying on auto-unboxing in the if. Either form throws the same way if the entry is null, so nothing about null handling changes. I should also search the rest of the project for other casted reads of these maps. Tests should pin down that touch and release still toggle only on a state change, in jog mode 2 and otherwise.